The first-launch agreement dialog in AgreementUtil keeps its two popups in static fields named popupView1 and popupView2. The names say nothing about what each popup is. One holds the user-agreement text with agree and decline buttons. The other is the "you must agree or exit" confirmation that can send the user back to the agreement. Anyone reading the cross-calls between the two handlers, or the comments that explain the order they are built in, has to keep working out which is which. The wanted outcome is descriptive names, with the comments updated to match and behaviour left exactly as it is.

checkAgree shows nothing if the not-first-main flag is already set. Otherwise it builds two XPopup popups and stores them in public static fields. popupView1 is a SpanStrPopup with the agreement text. Its confirm handler writes KEY_NOT_FIRST_MAIN, clears both fields and calls the listener's agree(). Its cancel handler calls popupView2.show(). popupView2 is a confirm dialog: its confirm reopens popupView1 and its cancel calls AppExit. Neither popup can be dismissed by back press or an outside tap. popupView1 is shown only after popupView2 has been assigned, and a comment explains that ordering.

The problem is only readability. The numbered suffixes hide the two roles, and this matters most inside the handlers, where one field refers to the other. I am renaming them agreementPopup and exitConfirmPopup, which match what each one contains and does. I considered making them local variables captured by the listeners, but each handler references the other popup, so that needs a holder or a different construction order. It would also change when the references are dropped, which currently happens through the null assignment. Keeping static fields and changing only the names leaves the lifecycle described in the class comment exactly as it is.

Every reference inside the class changes together: both assignments, the chained null assignment on agree, the two cross show() calls, the final show(), and the ordering comment that names the second popup. The fields are public, so I still need to check whether any other class reads AgreementUtil.popupView1 or popupView2. A rename would break those callers at compile time, which at least makes them easy to find. The surrounding work elsewhere is similar cleanup, such as named constants in SettingActivity and a dropped cast in GiftOrderListActivity, and it is independent of this change.

Behaviour must stay identical, so a test only needs to check the flows. Declining shows the exit confirmation. "查看协议" reopens the agreement. Agreeing sets the flag, nulls both fields and calls agree(). A second call after agreeing calls agree() directly without building any popup.